Each Robolectric UI test class repeats the same scaffolding. It starts a fake Server on a free port, writes its address into the "request_address" preference, and stops the server in an @After method. Some classes also idle the main looper or clear the global token. Several tests also read the private "busy_Token" field by reflection to know when a screen has its busy token. This is copied and easy to get subtly wrong. The server lifecycle and the busy-token check should each live in one shared place, so that every screen test does them the same way.

Right now ServiceApplicationsTest holds a `server` field. In setUp it builds `new Server(0)`, points the "request_address" preference at `server.url()`, and then logs in through `StartApp.login`. A tearDown method stops the server. In two places the test waits on `ReflectionHelpers.getField(screen, "busy_Token") != null`: inline in the fault-repair loop, and in the `open` helper for every form except HeatingCertificationActivity. TransferRenameStepsTest, MyBusinessActivityTest, LoginActivityTest and the settings test carry near-copies of the same setup. Some of them also idle the main looper in tearDown so ButterKnife's click guard resets, and some reset `GlobalConfig.TOKEN` and the server public key.

I'll move the lifecycle into a common base class, ServerTest, and have each test class extend it. That class probably owns the protected `server`, starts it before each test, sets the request address, and stops it afterward, with the looper idling as well. This way ServiceApplicationsTest's @Before only has to log in. JUnit runs the base class @Before first, so `server` is ready when `StartApp.login` runs. MyBusinessActivityTest still sets `SERVER_PUBLIC_KEY` from `server.publicKey()` in its own setUp, and it can keep doing so. The old comment says screens left over from earlier tests would answer this login. The base class has to keep that per-test fresh server, or that problem comes back. Whether it also resets the global token needs a look, since LoginActivityTest no longer does it itself.

For the busy token I'll add `StartApp.hasBusyToken(activity)` in place of scattered reflection on a field name. The inline wait inside the fault-repair loop is redundant, because `open` already waits on the token for non-heating forms. I'll drop it rather than convert it. The heating exception stays as it is. This file also stops importing TransferRenameStepsTest and PreferencesUtil directly. Their uses should be gone or reached another way, which I need to confirm compiles.

The tests should show that each class still gets its own server per test. In particular, `server.rows("businesses")` counts before and after a submission should still be isolated between tests. Forms should still only be submitted once `hasBusyToken` reports true.